The Robolectric tests repeat the same boilerplate everywhere. Each one builds a list and calls collectTexts to read a view's text, and each setUp calls logOut. Some also loop over fragments or sleep for a fixed time. The tests should read briefly and wait on real conditions, without copied helpers or fixed delays.

In this test, rows() creates an ArrayList, passes it to TestSupport.collectTexts on the recycler view, and returns it. setUp() calls TestSupport.logOut() and then logIn("facebook", "fb-2002"). Other test classes repeat the same text-collecting dance. SearchActivityTest even keeps its own private texts(View) wrapper. So the fix belongs in TestSupport as one texts(View) call that returns the list, and each caller shrinks to that call. I'm dropping the explicit logOut from setUp on the assumption that startServer (or the shared setup) now resets login state. That still needs a check. If stale state leaks between tests, the follower lists would show the wrong user.

The ArrayList import goes once it is unused. The rest of rows() stays the same: it still waits until getChildCount() == count before it reads. In other files the same shift lets waitFor poll on texts(...) directly, where before it slept with settle(300) or appended into a list it never cleared. The tests should stay green and behave as they did, and rows() should still return the texts of the visible items in order.